When the ridicule list in the living-room ridicule dialog changes while the dialog is open, the pager keeps showing stale pages. Old page fragments stay on screen or come back with the wrong items, and the pages can reflect later edits to the shared list instead of the snapshot they were built from. After each update, every page should show exactly its current slice of items, and the page count should match the list.

Right now populatePages clears the adapter's fragment list and builds new LivingShowRidiculeFragment pages, six items per page, with the last page taking the remainder. Each page gets ridiculeItems.subList(start, end), which is only a view over the shared list. The adapter is probably a FragmentPagerAdapter, and it identifies fragments by getItemId, which defaults to the position. So the FragmentManager finds the fragment it already has under the same tag and reuses it, never calling getItem for the new one. Also, getItemPosition is never overridden, so notifyDataSetChanged keeps the existing pages. On top of that, the subList views go wrong once ridiculeItems is changed in place. A structural change makes them throw ConcurrentModificationException, and even without that they would show other items than the page was built with.

I'll copy each slice into a new ArrayList so a page owns its items. In the adapter I'll keep a generation counter, bumped on every populatePages, and put it into the high 32 bits of getItemId with the position in the low bits. Rebuilt pages then get new IDs, and the manager stops reusing old fragments. Returning POSITION_NONE from getItemPosition makes the pager drop every current page on notifyDataSetChanged. A test should update the list while the dialog is open, once with 13 items and then with 12, and check that the pages show the new slices and that the page count goes from 3 to 2.